Several activities set intent flags and view visibility with bare integers such as 268468224, 67108864, 0 and 8. Some carry comments explaining what the numbers mean, and some do not. This makes navigation behaviour hard to read and easy to get wrong. The values should be replaced with the named Android constants, and the app must behave exactly as it does now.

In SuccessPageActivity, both the dashboard navigation and the login navigation call setFlags(268468224). The first spot carries a comment explaining that the number is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The login spot refers back to the other one, wrongly calling it showFailure, and adds that the login screen becomes the only activity in the task. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The expression evaluates to the same value, so the task is still cleared and back still can't return here. Because the constants name themselves, I can drop the hex explanation. I'll keep the behavioural note about clearing the task, since that says why the flags are there. A lookup table in comments would be the alternative, and it goes stale.

The same literal appears elsewhere, in ReceiptActivity and PinMemberActivity, alongside 67108864 for CLEAR_TOP, 0 and 8 for visibility, and 17 for gravity. I'll convert those too, adding imports such as android.view.Gravity where needed. Nothing functional changes. A test could still check that the dashboard and login intents carry exactly NEW_TASK | CLEAR_TASK and no other flags, since setFlags replaces rather than adds.